The popup test suite doesn't cover the forced-upgrade path from start to finish. Someone needs to check that when a mandatory update is reported, tapping the popup's button really downloads the APK to the expected location with the right contents, and that the popup stays on screen, since users can't dismiss a forced upgrade.

Right now PopupJobsTest checks popups like the re-login prompt. I need to drive the forced-upgrade flow that starts from VmVersion.checkUpdate with updateFlag set to 1 and see whether the download really happens. A mocked downloader would miss it if the URL and filename were wired wrong. So I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and have it serve a known 64 KB byte pattern at a path ending in app.apk. The VmVersion URL points at that server, and the version is "109".

After idle(), I click UpgradeMustBinding's btn on the top popup. Then I poll with waitUntil until upgrade_109.apk in DownloadHelper.getDownloadDir() reaches the expected length, because the download is asynchronous. The file name probably comes from the version string, so that needs a quick check. The test should pin the exact byte content and that exactly one popup is still showing. The server stops in a finally block so a failure doesn't leak the port.